The related-photos test in the image gallery test class is brittle. It finds the news row and the photo row by waiting for their text, and to reach the photos it leans on the layout of the detail list: photos come after the videos. It nudges the list one position past a video row. If the rows are off screen, or the order or spacing changes, the test stalls or fails. The test should find those rows the same way the video gallery test does, without depending on how the list is arranged.

Right now the photo test calls AppStart.waitForText and walks up to the RecyclerView child through a private row helper. Opening the detail screen renders its content into the same decor view. The photo row is usually not laid out until the list scrolls, so the test first looks up the video row "The late header from every angle". It then casts that row's parent to RecyclerView and scrolls to the next adapter position. That ties the test to the videos coming first and to exactly one step being enough. If the photo row is further down, waitForText just waits on text that never gets bound.

The video gallery test is getting a package-visible rowWithText(root, text). It looks the text up with AppStart.findText, and while it is missing it scrolls any view with id latest_news_listdata by 200 pixels. It idles the main looper and retries until a 15-second deadline fails an assertion. I'll call that helper here for both the news row and the photo row. That lets me delete the local row method, the video lookup, the manual scrollToPosition and the RecyclerView import. Copying the helper into this class would only duplicate the scrolling logic. One thing still needs checking: whether the detail screen's related list actually uses the latest_news_listdata id. If it doesn't, the scroll never reaches the photos and the helper's timeout trips. The rest of the test still has to pass: the intent resolves to NewsImageGalleryActivity, and the comment count reads "1" from the server rather than the list row.